When the home web-tab screen is opened with its inquiry configuration (first tab "询价单", second tab "帮我找", both with empty URLs), it should not load anything into the embedded web view. The first tab should host the app's native inquiry list in the tab's fragment holder. Tapping the second tab should open the separate web page activity pointed at the help-me-find list, not switch the embedded web view. This behaviour needs a regression test so it does not quietly break.

The existing test in HomeWebTabActivityTest covers the plain case. The activity is built with two titles and URLs, and clicking tv_home_web_tab_02 loads the second URL into the NsWebView (R.id.web_view). It also hides the red dot. The inquiry variant behaves differently. I'm fairly sure the activity already keys off the titles, 询价单 and 帮我找, and treats this pair specially. Nothing tests that today, so I want a test for it.

The test signs in through SignedIn.asSeededUser(), because the inquiry list probably needs an account. It builds the activity with both URL extras empty and checks that the web view's last loaded URL is still null. That proves no fallback or blank page got loaded. It then asks the support fragment manager for the fragment in fl_home_tab_fragment_holder and asserts it is an InquiryFragment. Clicking the second tab should not touch the web view. Instead it should start an activity, so I read shadowOf(tab).getNextStartedActivity(). I check that the component class is QpWebViewActivity. I also check that the "web_url" extra ends with "#/helpMeFindList/0".

I match only the suffix of the URL on purpose. The base comes from the configured environment, likely CompanyApi or QpServiceManager, and comparing the full string would couple the test to that host setup. The "web_url" extra key and the fragment holder id need a look against the activity to make sure they match. The test needs an assertTrue import, plus imports for InquiryFragment and QpWebViewActivity. No production code should change for this.